On the order details screen, tapping a star to rate an unrated order sometimes does not open the review dialog with the chosen rating, or opens a dialog with a zero rating. The dialog should open once, carrying the rating the user tapped, so the review is submitted with the right score.

In DetailOrderActivity, when the order has no rating, the listener on rb_review resets the bar to 0 straight away so the stars don't stay filled. That reset fires the same listener again, this time with a rating of 0 and not from the user. Right now the only guard is reviewDialog.isNotShowing(). Whether the first call's dialog is already showing by the time the re-entrant call arrives probably depends on timing, so it is not a reliable guard. The reset call can reach the ReviewDialog branch with rateState 0 and replace or race the real one.

The listener already receives a fromUser flag, and I can use that to ignore programmatic changes. I'd rather do that than detach and reattach the listener around the reset, or keep a reentrancy boolean. Those add state, while fromUser is exactly what tells a reset apart from a tap. I keep the isNotShowing check, because a second real tap while the dialog is open should still not stack another dialog. I'll update the comment to explain the reset case.

A test should tap a star on an unrated order and check that exactly one ReviewDialog shows, with the tapped rating rather than 0, and that the bar has been reset to 0.